In the touch handler of ImageViewTouch, `onTouchEvent` asks the event for its masked action twice: once to spot the start of a gesture and again later to spot its end. Only a single reading is wanted, used by both checks. This keeps the method easier to follow and behaviour is unchanged.

Right now `onTouchEvent` calls `event.getActionMasked()` inline for the ACTION_DOWN check that clears `longPressPerformed`. Further down, after the long-press early exit and after `gestureDetector` is fed when `scaleDetector` isn't in progress, it reads the action again into a local `action`. That local is used for the ACTION_UP / ACTION_CANCEL check that resets `scaling` and `scaleState`. Both calls read the same event, so the second one is redundant and the code is inconsistent.

I'll declare `action` once at the top and use it for the down check too, dropping the later declaration. Hoisting it is safe for the early-return path, because the long-press branch only needs the down check. The masked action is a property of the event and doesn't change during the method, so behaviour stays the same. No other code needs changing. A test would confirm that a DOWN still clears the long-press flag and that UP/CANCEL still reset the scaling state.